When the app learns that a newer version exists, the main screen state has no way to record that an update is available or what kind of update it is. The main screen needs to know both so it can prompt the user correctly, for example an optional update versus one that cannot be skipped.

MainViewModel keeps a mutableState and exposes small setters such as setLocation and setPinLocation. Each one calls mutableState.update with a copy of the state. Nothing sets update information. Whatever checks for updates probably lives elsewhere and receives an UpdateType from app.ui.error, so it needs a place to put that value. I add a setter in the same one-line style. It sets isUpdateAvailable to true and stores the given updateType in a single copy, so the screen never sees the flag raised without the type, or the reverse.

The state class still needs a look. It has to carry isUpdateAvailable and updateType with defaults that mean no update. The caller that detects the update has to invoke the setter, and the UI has to react to it. There is no clearing path yet, so dismissing an optional update may need one later. A test should check that calling the setter flips isUpdateAvailable to true, stores exactly the given type, and leaves location and pinLocation unchanged.